The array-contains UDF breaks at query time on inputs it should either refuse up front or handle quietly. Calling it with fewer than two arguments, passing an array of non-string primitives such as integers, or passing a search term whose string inspector is not the writable one makes it fail with an index or cast error instead of a clear argument error. A null array element or a null search term makes it fail outright. Wrong calls should be refused when the query is set up, with a clear message. Null elements and null search terms should simply not match.

Right now `initialize` only throws when `arguments.length > 2`. A call with zero or one argument gets past that check, and the code then reads `arguments[0]` and `arguments[1]` directly, so it dies with an index error rather than the "Expected 2 arguments" message. The element check only requires `Category.PRIMITIVE`, yet `evaluate` casts every element to `LazyString`. An `array<int>` is therefore accepted at setup and then throws a ClassCastException per row. The second argument is cast to `WritableStringObjectInspector` even after it has passed the string check. Any other string inspector, for example a lazy or Java one, fails on that cast.

The fix is to tighten the setup checks so they match what `evaluate` really needs. The arity check becomes an exact `!= 2`, mirroring the `!= 1` fix going into NumAdd2carts. The element check also has to require `PrimitiveCategory.STRING` on the element's `PrimitiveObjectInspector`. For the second argument, the existing string check already guarantees a string, so I can keep it as a general `PrimitiveObjectInspector` and drop the writable cast and its import. I need to make sure the field declaration for `stringObjectInspector` accepts that type. I also need to make sure the part of `evaluate` that extracts `searchTerm` still works through a general primitive inspector and yields a `Text` or null, not something that assumes the writable subclass. One option would be to convert every element through an inspector instead of the `LazyString` cast. I'll keep the cast, because the companion UDFs read their fields the same way, and rejecting non-string arrays at setup is enough to make the cast hold.

For nulls, `getListElement` can return null for a null element, and `new Text(listValue.getWritableObject())` then throws. I'll make a null element produce a null `textValue` and skip it, much as GetCountsForAdd2Cart now skips a null `is_add2cart`. A null `searchTerm` would break the contains/equals comparison, so the loop body has to require both values to be non-null. With a null term, nothing matches and the function falls through to the final `BooleanWritable(false)`, and its comment should say so. An empty array still returns false, and the match rule stays as it is, so "shoe" still matches "shoes".

One small wrinkle is the rejection message for a non-string element. It prints the element's category name, so an `array<int>` reports "an array of PRIMITIVE". That is not very precise, but it is still a setup-time error, which is what matters here. The sibling UDFs changed alongside this one follow the same pattern. Other similar functions probably deserve the same treatment but need their own look.

Tests should pin down the following. Zero, one and three arguments each fail in `initialize` with "Expected 2 arguments, instead received N". An array of ints is refused at setup with a UDFArgumentTypeException on argument 0. A non-writable string inspector for the search term is accepted. An array holding a null element still finds a later matching element. A null search term returns false. Exact matches and substring matches both still return true.